When a request with several signature lines (sign or visto bueno) is built from the database, the signers of each line are not kept separate. Every line ends up with the same growing set of signers, so later lines also list the signers of earlier lines. The cascade signature type of a request is also left empty when the first document in the set is not one to be signed. Each sign line should carry only its own signers, and the cascade type should come from the first document that is actually signed. Without this, requests are sent with wrong signer lines or no signature type.

In every block that builds sign lines from a result set, the code creates one SignerList before the while(rs.next()) loop. Inside the loop it makes a fresh SignLine per row and sets its type from V_TIPO ("VB" gives TYPE_VISTOBUENO). The same pattern appears in several methods, each with a primary and a nested variant, so there are eight places in all. Because signerList is only created once before the loop, every SignLine built in that loop probably gets the same list object. Whatever signers are added for one row then show up on all the other lines too. That matches the symptom of later lines carrying the signers of earlier ones.

The smallest fix is to create a new SignerList at the top of each loop iteration, right after the SignLine. I prefer this to clearing the shared list, because a line that already holds a reference would be emptied along with it. I also prefer it to moving the code that attaches signers, since that code is repeated in each block and the surrounding logic should stay as it is. The assignment before each loop then becomes redundant, but it does no harm. I leave it so that any code after the loop that reads signerList still finds a non-null value. Whether anything after the loop relies on it still needs a look.

The second problem is in the document loop that sets doc.setSFirmaCascada(tipoFirma). At present sfirmaCascada is taken only when i==0, so it depends on the first document being marked for signing. If document 0 is only attached and not signed, sfirmaCascada is never set. I want it to take tipoFirma from the first document that is signed, so I will test whether sfirmaCascada is still empty instead of testing the index. This needs sfirmaCascada to start as "" and not null. Otherwise sfirmaCascada.equals("") throws, so I have to check its declaration. Another edge case: if that first signed document has an empty tipoFirma, the empty value is kept and the next signed document will overwrite it. That seems acceptable, since comprobacionTipoFirma already flags a missing type.

No other file needs to change. The sign-line type handling and the VB distinction stay as they are.

A test should load a request with at least two sign lines that have different signers. It should check that each SignLine's signer list holds only the signers of that line and that the lists are separate objects. This should be done for each variant that was changed. A second test should use a document set whose first entry is not for signing and whose second entry has a type. It should check that the cascade type equals the second entry's tipoFirma, and also that the case where the first document is signed still gives that document's type.